The background task that fetches direction duration over HTTP never disconnects its connection, and it only closes its reader if every read succeeds. On an I/O error, or when the status is not 200, resources stay open. Both should always be released, whatever the outcome.

Right now `GetDirectionDuration` opens an `HttpURLConnection` and checks `getResponseCode()` against 200. If it matches, it reads the body line by line into a `StringBuilder` and then calls `reader.close()`. If `readLine` or the response-code call throws, the close is skipped. `disconnect()` is never called on any path, so every call probably leaves its socket and stream open until they are garbage-collected. When this task runs often, that adds up.

I'll wrap the connection work in try/finally with `urlConnection.disconnect()` in the finally block. Inside it, the read loop gets its own try/finally that closes the reader. Two nested try/finally blocks, not try-with-resources, because `HttpURLConnection` isn't `Closeable` and the target Android level may not support that syntax. Behaviour otherwise stays the same. A non-200 response still leaves `result` empty, and exceptions still propagate to whatever handling surrounds this block. A test should make the read throw partway through and check that both the reader and the connection are released, and that a non-200 response still disconnects.